BaseActivity exposes a set of short, meaningless method names (J, j, d1, W0, v0 and similar) next to the descriptive helpers they simply forward to. Screens such as the DAO details page call those short names, so reading the code means looking up what each letter does. We want the short aliases gone from BaseActivity and every screen to call the descriptive helpers directly. Behaviour must not change: intent extras, click handling, the loading dialog around the join request, and the share and poster flows should all work as they do today.

Today DaoDetailsActivity reads its DAO id with J("id"), registers its click targets with j(...), wraps the join request in d1() and W0(), and passes v0() as the context for the share dialog and for the poster-invitation intent. In BaseActivity each of these is a one-line forwarder: J calls getLong(name, 0), j calls setOnClickListener, d1 calls showDialog, W0 calls hideDialog, and v0 returns this. The behaviour is correct. The problem is only readability: the names say nothing, and every reader has to jump into the base class to decode them.

I am deleting the aliases from BaseActivity rather than adding comments at the call sites. That way nothing can keep calling them, and the compiler lists every use that still needs fixing. At each call I put the descriptive name: getLong("id"), setOnClickListener(...), showDialog() and hideDialog() in both the success and failure callbacks of joinDao, and getActivity() for the share dialog and the intent. Two things need a look. I must confirm that BaseActivity has a single-argument getLong whose default matches the 0 that J used, and that getActivity returns the activity itself as v0 did. Otherwise a missing "id" extra could produce a different daoId. The same substitution has to happen in the other screens that used these aliases, DaoGiftActivity and AiUpdateActivity among them. Other short names, such as n_2.A, the callback methods c and b, and the dialog's Z(), belong to other classes, and I am not touching them here.

The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that joinDao still shows the dialog and hides it on both success and failure. It should also confirm that the DAO id is read from the "id" extra, and that the share and poster actions still open with this activity as their context.